The snackbar helper is called with Toast duration constants or bare numbers like 0 and -1. This misleads readers about how long each message shows. In the cart adapter's referral-money warning, the call should state its snackbar duration plainly, with no change to what users see.

When referral money is checked in the cart adapter, the coupon-apply click shows the referral_money_is_applied message. It passes Toast.LENGTH_SHORT as the duration to Utils.showSnackBar. Toast and Snackbar use separate constant sets. As far as I know, Toast.LENGTH_SHORT is 0, and in the support design library 0 is Snackbar.LENGTH_LONG. So this message already shows for the long snackbar duration, even though the code says "short". The other call sites use 0 and -1 in the same way. I am mapping them all to the matching Snackbar constant, so the value the helper receives stays the same.

Here that means using Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar. Switching to Snackbar.LENGTH_SHORT looks tidier, but it would shorten the message, which is a behaviour change I don't want. The Toast import probably has to stay, since other code in the file may still use it. The helper's handling of the duration argument still needs a look. A test should check that the referral branch passes the same duration value as before, and that the non-referral branch still calls couponApply with the trimmed coupon text.